When a source is tapped, the result is held in a local variable typed as the scheduling package's Outcome. What a source tap leads to is a sources concern, so it should be typed as the shared base for source-tap results and stop depending on scheduling for that.

In SyncActionRef, the one-argument invoke strips the "source:" prefix with TextTrim.removePrefix to get a key. When the key is non-null, it loops over sources to check whether the key is known, then assigns a local named outcome. That local is declared as scheduling.Outcome, and the import exists only for that declaration. A new abstract class, sources.SyncUtils, is documented as the base of what tapping a source leads to: FocusAction, AddChoiceAction, BlockedSource or a StateMarker. The local should use that type.

So I swap the import for sources.SyncUtils and retype the local, leaving the logic alone. This is only type-safe if every value assigned to outcome in every branch actually extends SyncUtils. I still need to check each of those classes, and anything downstream that reads outcome as an Outcome. A compile of this class settles most of that. A test should tap a known source, an unknown source and an unprefixed string, and confirm each branch still produces the same kind of result as before.